The user service interface and its methods have generic, misleading names. The interface is called FileCallbacks although it has nothing to do with files, and its methods are named cancelAll, deleteByKey, requestByFourKeys and the like. The app update check in the welcome screen calls cancelAll, which reads as if it cancels requests. Callers cannot tell what each call does. The interface and every method should be named after the endpoint it hits, and all call sites should be updated to match.

WelcomeActivity keeps a FileCallbacks field and, in fetchAppInfo, calls apiClient.cancelAll with a HttpResponseHandler. The success path then parses an AppInfoResponse, so this call is really the app-update request. The name suggests a cancellation, and the comment about deciding the update in onFinish makes it even harder to follow. The implementation in UserApiImpl has the same problem across the board: requestById fetches the agreement, requestByFourKeys registers, cancelByTwoKeys logs in, and deleteByKey fetches the certification state. I am renaming the interface to UserApi and giving each method a descriptive name such as updateApp, getAgreement, register, login, getMessageDetail and getCertificationState.

This is a pure rename. Parameters and request bodies stay the same, so behaviour should not change. Every activity that declares the field type or calls a method has to be updated together, or the build breaks. That includes MainActivity, RegisterAgreementActivity, SetClubNameActivity, SystemMessageDetailActivity and probably others. A compile check across the project is the real test. Beyond that, the existing request flows, including the update check in fetchAppInfo, should still reach the same endpoints.